The code calls blank-string checks through an unclear helper, `org.apache.commons.a.y`, with methods `d` and `c`. Readers can't tell what these checks mean. The calls should say plainly what they test, in this adapter and the other call sites, so the order-status choice and similar conditions are clear.

Right now the adapter picks the status label with `y.d(query.filter)`. When that returns true it shows the `RefundStatus` label for `order.refundStatus`. Otherwise it shows the `OrderStatus` label for `order.status`. The name `y.d` says nothing about what it checks. Elsewhere `y.c` is used as its opposite. I read `d` as "not blank" and `c` as "is blank". That fits call sites like the `judgeReason` prompt, which fires on `c` when the user types nothing.

I'll point the import at `org.apache.commons.lang3.StringUtils` and call `isNotBlank` in its place. I'm not writing a local helper. The commons-lang3 meaning is well known, and every other call site can switch to the same names, `isNotBlank` and `isBlank`. `AccountSetPasswordActivity` already imports a `StringUtils` but calls `.d`, so it changes too. I still need to confirm commons-lang3 is on the build path. A test should pin down that a null, empty or whitespace-only filter shows the order status, and a non-blank filter shows the refund status.